The application class no longer compiles against the current module-container, monitoring and utility libraries. Those APIs were renamed. Provider lists are now typed as module entries, the empty-collection helper has a new name, and the monitor settings take a single switch listener instead of adding one to a list. The application should build again against these APIs with the same behaviour it has now. The superclass providers and services must still come first, followed by the app's own factories, and monitoring must still initialise when its switch fires.

Today BaseApplication calls MonitorReporter.settings.addSwitchListener with a MonitorInitCallback during startup, right after Fresco is set up. The getModuleProviders and getModuleServices overrides return List<ModuleProvider<?>>. Each builds a new ArrayList, copies in the superclass list when CollectionUtils.isEmpty says it is non-empty, and then appends FactoryModuleProvider instances. The libraries underneath have moved. The overridden methods now return List<ModuleEntry<?>>, the helper is CollectionUtils.isCollectionEmpty, and the settings object exposes setSwitchListener. Sibling code is going through the same renames, such as ArrayUtils.isArrayEmpty and CollectionUtils.getCollectionSize, so this is an API alignment, not a behaviour change.

The fix is to follow the new signatures rather than wrap or adapt the old types. I import ModuleEntry, change the override return types and local list types, and swap in the renamed helper. FactoryModuleProvider is still added to the list, so it probably implements or extends ModuleEntry. I need to confirm that, because otherwise the add calls won't compile. The ModuleProvider import may become unused and is worth checking. The ordering stays as it is: superclass entries first, then the factories, with a fresh list on each call. A null or empty superclass list is still skipped, assuming isCollectionEmpty treats null as empty the way isEmpty did. I should verify that.

With setSwitchListener, the callback now replaces any listener rather than joining a list. If something else registered a switch listener before this point, it would be dropped, so other callers of the settings object need a look. A test should confirm that both lists contain the superclass entries followed by the factories, in that order, when the superclass returns entries. It should also confirm that the monitor callback is the active switch listener after startup.